The plant classes, starting with LillyValleyPlant, still load textures through the old core.ResourcesManager and compute lifetimes through the old app.core.GameUtils. The project has moved to app.core.AtlasGame and app.core.AppPaths, so these plants should use them. They must keep their textures and lifetimes unchanged.

Right now LillyValleyPlant's constructor sets textureName, then calls ResourcesManager.assets.load(texturePath + textureName) and casts the result to Texture. It also sets lifeTime from GameUtils.hoursToSeconds(6). The project now centers asset access on AtlasGame.assets, with its getAsset lookup, and hoursToSeconds is provided by AppPaths. So this class, and every sibling plant (Grass, Geranium, Fern, Holly, Daffodil, Ginger, Leek, Lingonberry, FrenchBean), needs the same two substitutions. I will do a mechanical swap rather than, for example, hoisting texture loading into the Plant base class. That keeps the change small and reviewable.

The ordering still matters: textureName has to be assigned before the getAsset call, because the path is built from it, and the existing comment about this stays accurate. One point I still need to check is whether getAsset returns an already-loaded Texture, so the cast stays valid and doesn't yield null before loading finishes. A test should build a LillyValleyPlant and assert a non-null texture and a lifeTime equal to six hours in seconds.